When a boiler event arrives, the schedule screen decides whether to rebuild its tabs by comparing property IDs against bare numbers (16468, 16384, 16393, 16455). Nobody can tell which boiler properties these are. The check should read clearly and stay correct if the IDs are ever redefined.

Today, in the LiveEventBus handler of ScheduleFragment, each entry in busAction.propertyIds is checked against four integer literals. Any match calls refreshTabs(). The numbers carry no meaning at the call site. If the shared property definitions change, this check would silently drift. I am fairly sure these four values correspond to the boiler project ID, rated power, DHW control and DHW preheat enable. The shared Properties object in the model package probably already defines named constants for them. I still need to confirm each constant's value matches the literal it replaces: BOILER_PROJECT_ID, BOILER_RATED_POWER, BOILER_DHW_CTRL and BOILER_DHW_PREHEAT_ENABLE.

I'd rather reference those existing constants than add private ones in the fragment. That keeps a single source of truth. I only need the Properties import. Behaviour must not change. The OR logic stays the same, and the forEach still calls refreshTabs() once per matching ID, so several matches in one event can still refresh more than once. A test should feed each of the four IDs and confirm a refresh happens, and feed an unrelated ID and confirm none does.